On the deposit screen's payment settings form, the order detail rows misbehave once a row is deleted. After removing a row from the middle, editing or deleting the row that moves up into its place can act on the wrong entry, so the stored keys no longer match what the user sees. Rows should stay tied to their own entries after any removal, and the single remaining row should never offer a delete button.

The form's list recycler uses OrderDetailsAdapter, and each OrderDetailsViewHolder exposes a ReviewOrderRowLayoutBinding with firstEditText and deleteImage. The form starts with one row whose key ends up as "Milk", and saveButton appends another row on each click. My guess is that the holder's text watcher and delete click listener keep the position from bind time. After notifyItemRemoved, the holders below the removed row are not rebound, so their captured index is one too high. Typing into a moved row would then update the item at that stale index, or a later delete would remove the wrong entry. I still need to read the adapter to confirm which of these happens.

The fix is to look up the current adapter position when the user acts, not at bind time. A second part of the fix is to refresh deleteImage visibility whenever the item count changes, so that the last row hides it. I would rather not fall back to notifyDataSetChanged after every removal. That would hide the stale-index problem but rebind every row and could disturb focus while the user is typing.

The test works on the real holders, through findViewHolderForAdapterPosition, after scrolling each row into view. It adds two rows, fills them with "Eggs" and "Bread", removes the middle one, and types "Butter" into the row that moved up. The adapter's keys should then read "Milk" then "Butter". Next it deletes that row too and checks that row 0's deleteImage is GONE.